The list adapters still import the old data classes from the `x1` and `model` packages and call their accessor names. The models now live in `app.model` and expose descriptive getters, so the adapters no longer line up with them. Each adapter should bind its rows from the `app.model` classes and show exactly the same fields, truncation and colours as before.

RealDataAdapter imports `x1.LockInfo` and reads `getTitle`, `getValue`, `getResult`, `getTime` and `getLevel` to fill each row. Titles longer than 15 characters become the first 12 plus "...". Values longer than 9 become the first 6 plus "...". The level picks the background colour: 1 red, 2 orange, 3 yellow, 4 blue, anything else white. The shared `LockInfo` in `app.model` carries the same data under other getters: `getName`, `getRealValue`, `getStatus`, `getRecordTime` and `getStatusLevel`. So the import and those five calls have to move over. I'm mapping each old getter to its new one rather than adding compatibility aliases to the model. Aliases would keep two names alive for the same field.

The truncation thresholds and the colour branches stay untouched. The stray `lockInfo.getType()` call stays too, since it has no effect on the row. The same move applies across the sibling adapters, each mapping its reads to the new getters. Cases worth a test are a 15-character title shown whole, a 16-character one cut to 15, a 10-character value cut to 9, and levels 0 through 5 giving the expected colours. I should probably also confirm that `getStatusLevel` returns an int, like `getLevel` did, so the comparisons still hold.